In the movie card adapter, the holder's two labels are called labelview and labelview1. The second one actually shows the subtitle language ("MM" or "EN"), but its name says nothing about that. A reader has to trace it back to the sub_movie_deli view to know what it is. I'd like the field renamed to match its purpose, with display behaviour unchanged.

MovieHolder declares two LabelView fields, labelview and labelview1. In the constructor, labelview1 is bound to R.id.sub_movie_deli. In onBindViewHolder it gets "MM" when getSubtitleId() equals "1" and "EN" for anything else. A null id still throws there, and I'm not touching that logic. The only thing wrong is the name: "labelview1" reads like a spare copy of labelview, not the subtitle badge. I'll call it sublabelview. That keeps the parallel with labelview and follows the "sub_" prefix of the view id.

The field is private to the inner holder class, so the only references are the declaration, the findViewById assignment, and the two setText calls. All four have to change together, or the adapter won't compile. I'm leaving the layout id alone, so the XML doesn't need to change. SeriesAdapter has the same labelview1 pattern for sub_series_deli. I'll give it the same name there so the two adapters read alike. No behaviour changes. A compile plus a quick check that a subtitle id of "1" still shows "MM" and other ids show "EN" covers it.